Several view binding classes, including the one for view_scratch_guide, refer to the layout and id resources through names such as R$id and R$layout that do not resolve in source, so the module fails to compile. They should reference the module's normal R resource class.

The guide binding inflates R$layout.view_scratch_guide without attaching, adds the root to the parent only when attachToParent is true, and then looks up con_base by assigning R$id.con_base to the local int id before calling findViewById. Both references depend on imports of com.midenix.scratch.R$id and R$layout. Source code reaches the generated resource classes as the nested R.id and R.layout, so these imports probably do not resolve. It is unclear why they take the dollar form. I plan to import com.midenix.scratch.R and qualify each use as R.layout and R.id. Importing R.id and R.layout directly would also be possible, but the local variable named id would shadow a bare id type name in the bind method, so qualifying through R reads more clearly.

Nothing else changes: the inflate and attach logic and the con_base lookup and missingId handling stay the same. The other binding classes need the same fix, each with its own module's R (scratch, comm, tiger). The remaining bindings, and any other source that still uses the dollar form, still need a look. A test should pin down that the module compiles. It should also check that inflate returns a binding whose root comes from view_scratch_guide, and that bind still reports "conBase" when con_base is absent.